In the liked-thread list fragment, the method that re-binds the list after a post event is named `requestAdInfo`, but it has nothing to do with ads. Readers are misled about what happens after a like or post update. The method should carry a name that says what it does.

Today `requestAdInfo(int position)` in `LikedThreadListFragment` ignores its position and calls `adapter.notifyDataSetChanged()` when an adapter exists. Its Javadoc already says the whole list is re-bound. Both `onEvent(PersonPostEvent)` and `onEvent(OthersPostEvent)` call it once `refreshUtil.getReady()` is true and `handlePostEvent` returns true. The name hints at fetching ads, so anyone reading these handlers gets the wrong idea. I am renaming it to `notifyListChanged` and keeping the behaviour and the unused position parameter as they are. `PersonThreadListFragment` has the same method and is getting the same name, so the two fragments stay parallel.

I could drop the unused position argument. That would widen the change, and the sibling fragment keeps the argument too, so I leave the signature alone. The method is public, so other callers elsewhere in the project still need a search and update. This is a pure rename, so a test only needs to confirm that a handled event still triggers one full re-bind.